The DAO classes in com.melretec.basecommonlib.database.dao, starting with BannerModelDao, are written against types and methods from com.cysalix.mixc with unclear names like euz, evg, ewd, ewf and ewo, and calls such as db.a(...), stmt.d() and stmt.a(i, v). Nobody can tell from reading them what a statement does or which bind call is used. The DAOs should be written directly against greenDAO's public API, with its real class and method names, so the persistence layer can be read and maintained. Table layout, column order and stored data must not change.

Today BannerModelDao extends euz<BannerModel, String>. Its Properties are evg instances built from a position, a Java type, a field name, a key flag and a column name. The constructors take an ewo config, createTable and dropTable take an ewd and run their SQL through db.a(...), and bindValues takes an ewf. That method calls stmt.d() first and then stmt.a(index, value) for every column. The same overloaded a is used for the eight nullable strings, for the bannerId key and for the three int colour fields. A reader has to guess which bind each call is. The shape matches greenDAO exactly: the generic key type, the five-argument property constructor, the config and session constructors, and the createTable/dropTable/bindValues trio.

So I'm mapping each opaque type to its greenDAO counterpart: euz to AbstractDao, evg to Property, ewd to Database, ewf to DatabaseStatement and ewo to DaoConfig. For the calls, db.a becomes execSQL and stmt.d becomes clearBindings. The a overload becomes bindString for String values and bindLong for the int getters. An int widens to long without any change in value. Another option would be to regenerate the DAOs from the greenDAO generator. That would throw away the hand-written comments about key columns, NOT NULL constraints and index alignment, and they are worth keeping. A mechanical rename keeps them and keeps the SQL text unchanged, so existing databases stay compatible.

Behaviour has to stay identical, so I'm keeping every column index and null check as they are. The strings bind at positions 1 through 8 only when non-null. bannerId binds at 9 only when non-null, so a null key still reaches the NOT NULL BANNER_ID column as NULL and the insert fails as it does now. I'm not quietly changing that. The colour fields bind unconditionally at 10, 11 and 12. The Properties keep positions 0 through 11, with BannerId at 8 and the only one marked true. The CREATE TABLE string and the DROP TABLE string keep their exact text.

The same rename applies to ScanUrlModelDao (String key, single URL column bound at 1), ModuleModelDao (Void key; moduldeId bound with bindLong, code bound only when non-null) and AreaModelDao (Integer key on CODE). Further DAOs probably follow the same pattern. The DaoSession and DaoMaster classes likely reference the same opaque types and need converting too. The build needs the greenDAO dependency on the classpath. Any leftover com.cysalix.mixc import would break compilation.

Some parts of BannerModelDao lie beyond the first bindValues: the SQLiteStatement overload, readEntity, readKey, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable. They still need a look, since they may call more single-letter methods that have to map onto greenDAO's names. The comment about both bindValues overloads using the same index is a reminder to check that the SQLiteStatement version keeps the same positions. The android.database.Cursor and SQLiteStatement imports stay, because those overloads use them.

A test should create the BANNER_MODEL table on an in-memory database and insert a BannerModel with every field set. Reading it back by bannerId should return each string and each colour int in the right field, which pins the 1-to-12 bind positions against the cursor offsets. A second case should insert an entity with a null bannerId and expect a constraint failure. A third should leave optional strings null and expect them to read back as null. Similar round trips for ScanUrlModel, ModuleModel and AreaModel would confirm that the other converted DAOs still store and load the same data.